Each home column fragment uses its own name for the same base-class hooks: "refresh is handled by the parent channel", header height, clearing cached data, and visibility. Calling them uniformly from the channel container is therefore awkward. The columns should share one consistent set of hook names.

In this fragment, isRefreshDisabled() decides two things. It sets whether swipeRefreshLayout is enabled inside a channel, and it decides whether an empty response shows the empty state or just dismisses the loading view. getContentHeight() returns recyclerView's measured height, or 0 before binding, and onUserVisible() only calls super. The sibling columns express the same ideas as isTopPinned(), isPageEmpty(), isChannelEnabled(), getTopOffset(), getRefreshHeight() and so on. The cause is naming drift, not a behaviour fault. I am aligning every column on isRefreshHandledByParent(), getHeaderHeight() and onVisible(), with clearCacheData() and onModuleChanged() in the siblings. I am not keeping per-fragment aliases, because the point is a single contract.

The logic stays the same. The negations and the recyclerView null guard carry over unchanged, and so does the empty-state branch. Since these methods override the base class, BaseColumnFragment and whatever calls getHeaderHeight() and onVisible() probably need renaming in the same step, and compilation will catch any stragglers. A test should check that when the parent handles refresh, swipe-refresh is disabled and an empty response dismisses loading without showing the empty view.